When an MMS attachment is added from a file or from an existing stream, its size is never compared with the room left in the packet write buffer. An oversized attachment overruns the buffer instead of being rejected. Such attachments should fail cleanly with an invalid-attachment error and a message.

The attachment encoding in ARREOMMSPacket handles two refer types. For type 10 it reads the file size via Filex.getSize and only rejects a negative size. For type 11 it takes attach.getAttachStream() directly. Both then write a 6-byte length field at pos and copy the content into mWriteBuffer after it. Neither path checks that the 6-byte field plus the content fits in what remains of mWriteBuffer. A large file or stream therefore runs past the end of the array, probably with an index exception or a failed copy, not an E_INVALID_ATTACH return. The bound I need is mWriteBuffer.length - pos - 6.

For type 10 I extend the existing negative-size check with this bound, so one error message covers both cases. For type 11 I add the same check before the length field is encoded. Its message reports the stream length, since there is no file name to show. I return E_INVALID_ATTACH because callers already handle it, and I keep the buffer fixed rather than growing it.

Tests should cover these cases. Content of exactly length - pos - 6 must still encode. One byte more must return E_INVALID_ATTACH for both refer types. A negative file size must still be rejected.